The free-read list screen still uses the older loosely typed activity hooks: its presenter arrives as a plain Object, and its page parameters are a String-only map. It also calls an outdated loading call on the refresh layout. Bring it in line with the shared activity and refresh-layout API, like the other screens.

Today `FreeReadListActivity.setPresenter` takes an `Object` and casts it to `FreeReadContract.FreeReadPresenter` before calling `bindPresenter`. During setup it calls `refreshLayout.showLoading()` and passes a `HashMap<String, String>` to `withParams`. The shared base, its view contract and `QDRefreshLayout` are probably moving to a typed presenter parameter, a `Map<String, Object>` for params, and `showLoadingView` as the loading call. I still need to check those definitions. The same rename hits sibling activities such as BookShelfActivity, BookShelfGroupActivity and CreateRecomBookListActivity, so I'll match them rather than keep a local adapter around the old names.

I'll make the parameter `FreeReadContract.FreeReadPresenter`. The cast inside then becomes redundant but harmless, and I'll leave it to keep the change minimal. The order must stay as it is: `showLoadingMore` builds refreshLayout, the presenter and the adapter, so it has to run before the loading call and `loadData(true)`. A test should open the screen and check three things: the loading view appears, the first load runs with `true`, and the bound presenter is the free-read one.